The supervisor's handler callback no longer agrees with the supervisor it serves. The supervisor now keys its records by the shared connection-config type, and it passes that same config as the message object. The callback still casts message objects to the old key type, reads the component and package through that type's accessors, and relies on placeholder marker and helper types that are going away. The callback should accept the new config type throughout, so that releasing idle records and timing out stalled bindings keep working once the old types are gone.

Today o00Oo0 handles two messages on the supervisor's handler. Message 0 looks up the record for message.obj and checks again for emptiness before releasing it. Message 1 looks up the record and, if it is still in state 3, fakes onServiceDisconnected so that waiting connections hear about it. Both branches cast message.obj to OooO.OooO00o. The supervisor o00O0O now holds a HashMap<zzm, o00Ooo>, calls removeMessages(0, config) with a zzm, and o00Ooo stores a zzm key, so the timeout it schedules with its key probably carries a zzm too. With the old cast, both branches would fail with a ClassCastException before the map lookup is reached. The fix is to cast to zzm and read it through its own accessors.

In the timeout branch, the fallback component name moves from OooO0OO() to zzb(). When both the record and the key have no component, the "unknown" ComponentName is built from zza(), with Preconditions.checkNotNull used in place of the unclear OooOOOO.OooO0oO helper. I map zzb() to the component and zza() to the package because that matches how the old calls were used here. I still need to confirm it against zzm itself. I could keep a bridge that converts between the old and new key types, but o00Ooo and o00O0O already use zzm directly, so a bridge would only add a second, diverging key. The second constructor takes a SyntheticMarker, which goes away, so that parameter becomes a plain Object. It still delegates to the one-argument constructor that o00O0O calls. I should check any other callers of the two-argument form.

A test should post message 1 with a zzm whose record is in state 3 and has no component name. It should assert that onServiceDisconnected receives a ComponentName built from the key's package with class "unknown". It should also check that a record in any other state is left alone. For message 0, a record that regains a connection before the message runs must stay in the map.